When the server shuts down, the death-record store first retries the writes that failed during uptime, and only then waits for the background writer. Saves still queued at that moment are not covered. If one of them fails, it is never retried. A retry can also run at the same time as a pending save for the same player. Shutdown should retry every failed write, including late failures, without overlapping any other write, so no death record is silently lost.

Right now shutdown() loops over nachzuholen on the calling thread. For each UUID it writes the current in-memory Entry from byPlayer through storage.write, and only afterwards calls writer.shutdown() and awaitTermination with a 10-second limit. The writer executor may still hold queued saves when the loop starts. Two problems follow. First, a queued save that fails after the loop has run probably just adds its UUID to nachzuholen too late, and nobody retries it. Second, the retry on the calling thread and a queued save on the writer thread can hit storage for the same key concurrently. The storage may not tolerate that, and the last write to land could be the stale snapshot.

The fix is to submit the retry loop to the writer itself, right before writer.shutdown(). The executor is presumably single-threaded and FIFO, which I should confirm where it is created. If so, the retry runs after every pending save has finished or failed, and never in parallel with one. I prefer this over adding locks or pausing the writer. writer.shutdown() still lets queued tasks complete, so the retry is covered by the existing await. If it times out, the retry might not finish before storage.close(); that stays a risk, and the log path there is unchanged. The comments need updating to describe the new order. A test should queue a save that throws, call shutdown, and assert that the retry writes the latest entry after the failed save, with no overlapping write calls.